String checks in ChannelHolder, like the empty-category check, still go through CommonUtils. Related holders and dialogs are being moved onto one AppUtils helper. This holder should do the same so the project no longer has two parallel utility classes for the same string work. The visible behavior of the count row must not change.

Right now ChannelHolder imports common.CommonUtils only for CommonUtils.Strings.isEmpty. It uses it twice on item.getCategory(). The first use decides whether countView goes GONE when the button is hidden, the timestamp is 0 and the category is empty. The second decides whether the text shows the category or the formatted timestamp plus R.string.rz. The sibling holders, DetailHeaderHolder and ItemHolder, and the RenameDialog are moving to app.util2.AppUtils with StringUtils and DisplayUtils nested in it. I'll point this file at AppUtils.StringUtils.isEmpty, drop the CommonUtils import and add the app.util2.AppUtils one. I won't keep CommonUtils as a thin delegate, because that keeps the duplication this work is meant to remove.

The main risk is a difference in what counts as empty. If the old check treated null and "" as empty, the new one must too. I'll check that before relying on it. Otherwise a null category could crash or show up as text. A test should pin down three cases. An empty category with timestamp 0 and the button hidden should leave countView GONE. An empty category with timestamp 2500 should read "2,500 " plus R.string.rz in a US locale. A non-empty category should display as-is.